Sending a safeguard notification fires the request again every time the stored auth preferences change while the result flow is still being collected. That can produce duplicate notifications and duplicate states. A single user action should send exactly one notification and produce one outcome.

Right now the send-notification flow in SafeguardNotificationsRepositoryImpl calls collect on authDataStore.authPreferencesFlow. It runs safeApiCall with sygerMainService.sendSafeguardNotification, using the username and password from each emitted value. The existing comment says this openly: every value the auth flow emits sends the notification again. A preferences flow probably emits more than once over its lifetime, for example when credentials are refreshed or rewritten. Each emission then becomes another network call and another DataState for the same notificationId. For a one-shot action that is wrong.

I'll limit the upstream with take(1) so only the first credentials are used, and I'll update the comment to say so. Using take(1) keeps the existing collect-lambda shape. I'm applying the same pattern across the other one-shot repository calls (surveys, messages, visits, emergency contacts) so they behave consistently.

One edge case: take(1) cancels the upstream after the first value, so the flow completes once that one call finishes. A test should feed a fake auth flow that emits two values and check that sendSafeguardNotification is invoked once, using the first value's credentials.